On the job detail screen, the comments tab shows only the first page of comments. When a job's company has more comments than fit on one page, pulling up at the bottom of the list should load the next page and add it after the existing comments. The "total comments" figure in the header should show the real total. At the moment nothing pins this down, so regressions in comment paging or in that total go unnoticed.

The job detail activity has a ViewPager whose third page holds the comment list (vpcomment_list) and a header showing the total in vpcomment_text_toatalpinglun. The comment screens are being moved onto the backend's Comment endpoints with company_id, page and pagesize. So the detail screen's paging needs a test that drives it end to end. Otherwise a page index that never advances, or a total that just counts loaded rows, would slip through.

I seed 14 comments for the position's company through BackendRule, then open the detail and switch to page 2. After the first load the adapter holds 11 rows. That is probably a header row plus a first page of ten. I don't call the refresh listener directly. I scroll to the last row, idle the main looper, and dispatch a real ACTION_DOWN and ACTION_UP that drag upward on the pull view. That way the pull-to-refresh gesture detection is tested too.

Then I wait with BackendRule.until for the count to reach exactly 15. Waiting for an exact value catches both failures: a second page that never arrives, and one that duplicates rows. Item 14 must be "评论13", which pins that the new page is appended in the backend's order rather than replacing the list. The header must read "14", the backend total, not a number tied to one page. The test needs imports for Looper, SystemClock and MotionEvent. The text, page and comments helpers it uses probably already live in this test class, but I should check.